In the form list, rows sometimes show the name or unit of a different entry. This happens when an item has no name or unit and its row is a recycled view. An entry without a name or unit should show those fields blank, not stale text from whatever row the view last showed.

In FormAdapter's getView, the ViewHolder comes either from a freshly inflated view or from convertView's tag. tv_form_name and tv_form_units are only written when getName() or getUnit() is non-null and not equal to "". When the value is null or empty, the text view is left alone. A recycled view therefore keeps the previous entry's text. tv_form_number is always set, so it does not go stale.

The fix is to clear each field to "" in the else branch. Resetting both views near the top of getView would also work, but the explicit else matches the existing condition and keeps each field's logic together. CCDanListAdapter has the same pattern and needs the same treatment. A test should bind an entry with a name and unit, then rebind the same convertView to an entry with a null name and an empty unit, and assert both text views end up empty.